The transfer entry on the mine tab does nothing when tapped. Users should be able to tap it, pick devices and go on to transfer them, just as they can from the home tab. Separately, the auto-renew management, change system and download centre entries have no page behind them, so they should show no label text.

MineFragment already wires clicks for orders, renew, settings and the other entries, but nothing handles transferDeviceText, so the item is dead. The home tab already offers transfer through a device picker: it goes through PhoneOperationHelper.launch with HomeFragment.SELECT_DEVICE_ACTIVITY, and the picker then opens DeviceTransferActivity with the chosen devices. Transfer needs devices picked first, so I reuse that same picker instead of routing straight to the transfer page. The bundle gets a picker title, the flags that include lent, authorized and auto-renew devices, and JumpActivity.TRANSFER_DEVICE under SkipKeys.SKIP_JUMP_ACTIVITY so the picker knows where to go next. That means new imports for SkipKeys, JumpActivity and HomeFragment, and the class doc should list transfer among the entries.

The test signs in, shows the fragment and checks that tv_auto_renew_manage, tv_change_system and tv_download_center show empty text. It then clicks tv_transfer_device and asserts two things about the next started activity: its component is SelectDeviceActivity, and its SKIP_JUMP_ACTIVITY extra is TRANSFER_DEVICE. The component check pins the constant to the real picker class. It probably relies on launch starting the activity from the fragment's host activity; that still needs a look.